The launcher driver stops once the player has typed a nickname and pressed Send, so no screen after sign-up can be reached from the command line. It should let me name buttons, by their resource ids, for the player to press one per screen, and print each screen the app reaches.

Today the driver, when a login is given, types it into R.id.login, clicks R.id.send and calls run(screen, account), but it throws away what run returns. The comments describe it printing each screen the app reaches, so run probably hands back the activity that ends up in front. Because that result is dropped, nothing can act on the screen that follows sign-up. I keep run's result in screen, then read a comma-separated tap property, defaulting to empty, and for each id I print what the player presses, click it and run again, carrying the new screen forward.

I look up ids by name through getResources().getIdentifier on the current screen's package rather than taking fixed R constants, so any button can be named on the command line. Splitting an empty string gives one empty element, and a doubled comma can give empty entries, so I skip those. An unknown name yields 0 from getIdentifier; what click does with that still needs a look. A test should check that taps chain across screens in order and that an empty tap property presses nothing.